The combine step that builds the guide's presentation state, and merges channel lists with the search query, is written against short, opaque names for its base class, continuation type, unit value, suspended marker, result check and string helper. Nobody can tell from the code that these are ordinary coroutine pieces. The body method also has an unclear name. I want this class to use the standard Kotlin coroutine runtime and string types directly, as the sibling continuation classes in the guide are doing, with no change in behaviour. That way readers and tools can follow what runs.

The class runs one of two combine steps, chosen by $id$classId. It extends S7.i and implements b8.i. The entry method unpacks five inputs plus a continuation typed as Q7.c_2. It builds a fresh instance with the same id and stores the inputs in the L$ and Z$0 fields. Then it calls u with M7.A_2.a, because there is no suspension point. In u, branch 0 builds a GuidePresentationState from the base snapshot, the trimmed query, the flag, the detail state and the overlay state. The other branch joins list2, list3 and list4 in that order through t5.p0_2.L. It pairs the result with the untrimmed query and the flag in an M7.q_2. Before either result, the body reads R7.a_2.COROUTINE_SUSPENDED and calls app.brarevel.util2.K_2.A on the incoming result.

The problem is readability and consistency, not behaviour. Each of those short names is really a standard piece of the runtime. S7.i works as the suspend-lambda base: the constructor passes an arity of 6 and a continuation to super. Q7.c_2 is the continuation. M7.A_2.a is the unit instance. R7.a_2 is the coroutine-singletons enum. K_2.A plays the throw-on-failure role. j8.k_2 holds the string extensions. UpdateChannelStatusContinuation, SaveFilterPrefsContinuation and CategoryFilterContinuation are being moved to the fully qualified kotlin types. If this class keeps the old names, the guide package mixes two vocabularies for the same machinery.

I will name each type in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The query trim goes through kotlin.text.StringsKt. The body method becomes invokeSuspend, so it reads as the override it is. I will keep full names instead of imports, to match how the sibling classes are written. I will leave b8.i alone. CategoryFilterContinuation keeps its own b8.h_2 interface, and this one has six parameters, so there is no standard FunctionN type I want to commit to here. M7.q_2, t5.p0_2.L and the t1 helper name on StringsKt also stay as they are. Their meaning is unclear, and renaming them goes beyond this step.

The constructor still sets $id$classId before calling super(6, fVar), and I keep that order. The field layout stays the same: L$0 to L$3 and Z$0. Branch 0 puts the query in L$3 and the boolean in Z$0. The default branch puts the three lists in L$0 to L$2, the query in L$3 and the flag in Z$0. The coroutineSingletons local is read but never used in either branch. I keep it, so the shape of the body stays close to the siblings.

All this only works if the new names resolve to the same classes the old ones did. Whatever builds this class through the b8.i entry point probably needs a look. So does anything that calls the body by its old name, or that passes a continuation typed as Q7.c_2. I will check those callers before I consider the rename done.

A test should fix the behaviour that must not move. Branch 0 must trim the query, so "  news " and "news" give equal GuidePresentationState values. The snapshot, flag, detail state and overlay state must pass through unchanged. The other branch must join the lists in the order list2, list3, list4. It must keep the query exactly as given, untrimmed, and carry the flag as a Boolean. Both branches should return at once when called through the entry method, with no suspension.